In the safe-zone map screen, the local variables that hold a built SafeZone are called `build`, which reads like a method name and hides what the object is. Rename them to something descriptive so the save and update paths are easier to read and maintain.

Two methods in this activity construct a SafeZone through SafeZone.Builder and keep the result in a local named `build`. The first packs it with packHashMapData(2) and hands the map to MyAsyncTask. The second calls update with a where-clause on safezoneId and id_device. The name `build` echoes the builder's build() call instead of describing the value. Next to builder chains it makes lines like `build.update(sql, sqlArgs)` read as if a method were being invoked, which is confusing.

I'll rename both locals to `safeZone`, matching the type. It is a pure rename, so the builder chains, the arguments to packHashMapData and update, and the async task stay exactly the same. Each variable is method-local, so nothing outside these two methods refers to it. I still need to confirm that neither method already declares or shadows a `safeZone` identifier, for example a field of that name. No behaviour changes, so existing tests, if any, should pass unchanged. A compile check is the main verification.